The search screen's data binding class still refers to views and view-model properties by names that no longer exist. It uses the old names for the skeleton include, the list views, the empty/result container and the loading icon. It also calls `getResultState`, `getEmptyState` and `getHotState` on the view model. As a result, the search screen binding no longer lines up with its parent binding and view model, so it breaks the build.

The binding should use the current view and property names. The hot, result and history lists, the icon visibility and the skeleton include should keep binding exactly as they do today.

Right now `SearchBinding3` works as follows:
- Its constructor registers `skeletonLoading` as the contained binding and clears the tags on the root and five mapped views: `resultContainer`, `hotRecyclerView`, `resultRecyclerView`, `historyRecyclerView` and `loadingIcon`.
- `hasPendingBindings` falls back to asking the skeleton include whether it has pending bindings.
- `invalidateAll` sets the flags to 64 and invalidates the include.
- `setLifecycleOwner` forwards the owner to the include.
- `executeBindings` reads three LiveData sources from the view model under their own masks. Result state is registered at index 0 under 0x61, history at index 1, and hot at index 4. It then writes each list through `BindingAdapters.setItems` only when its mask matches: 0x70, 0x61 and 0x62. It sets the icon's visibility under 0x68, and it always runs `executeBindingsOn` for the skeleton.

The logic is fine. The problem is the names. The fields this class touches are inherited from `SearchBinding2`, and the accessors come from the view model. Both now use the current naming: `skeletonLayout`, `emptyLayout`, `brandList`, `resultList`, `historyList` and `searchIcon` on the binding side, and `getSearchResults`, `getHistory` and `getHotSearchList` on the view model. The same kind of realignment is happening in the other binding classes. In the order detail binding, `headerBinding` becomes `orderDetail` and `filterLayout` becomes `viewOrderFilter`. In the payment bindings, the short helper names become `setContainedBinding`, `executeBindingsOn` and `mapBindings`. So this file just needs to catch up.

I will rename the references in place. I considered the shortcut the code invites, which is to keep the old names alive in the parent as extra fields or in the view model as forwarding getters. That would leave two names for the same view or LiveData, and the generated-style field list would drift further from the layout ids. A straight rename keeps one source of truth.

The mapping needs care where the old name does not obviously match the new one. `resultContainer` maps to `emptyLayout`, and `getEmptyState` maps to `getHistory`. Those pairs are easy to cross-wire, so I will check them against the layout and the view model. I also need to confirm that `getHistory`, `getSearchResults` and `getHotSearchList` return the same LiveData types the locals expect. Otherwise the `getValue` reads and the `setItems` calls will misbehave quietly. I am leaving the dirty masks, the registration indices (0, 1, 4), the flag value 64 and the order of reads before writes exactly as they are. The local variable names such as `viewModelResultState` stay too. They are only locals, and renaming them adds noise without changing behaviour.

Beyond this file, the layout XML ids, the `SearchBinding2` field declarations and the view model accessors probably need to match these names. Any fragment or adapter code that still reaches `hotRecyclerView` or `loadingIcon` through the binding needs a look as well.

A test should inflate this binding with a lifecycle owner and a view model whose three LiveData sources it controls. It should then check the following:
- Posting to the hot, result and history sources updates `brandList`, `resultList` and `historyList` respectively.
- A change in one source leaves the other lists alone.
- `searchIcon` visibility follows its bound boolean.
- The skeleton include receives the lifecycle owner.
- `hasPendingBindings` reports true when only the include is dirty.